The activities build their loading dialog from an unclear class, `d.a.f_2`, rather than the SpotsDialog library type. That makes the code hard to read and ties it to an unreadable name. Every screen that shows the spots loading dialog should refer to `dmax.dialog.SpotsDialog` directly, with no change in behaviour.

Right now StartpackingActivity, like its sibling screens, imports `d.a.f_2`. In onCreate it assigns `progressDialog = new f_2(this, null, R.style.SpotsDialogDefault, true, null, null)`. It is unclear what `f_2` is from its name alone. The arguments match the SpotsDialog constructor, so I am switching the import to `dmax.dialog.SpotsDialog` and constructing that instead. The arguments stay exactly the same: context, null message, the SpotsDialogDefault style, the `true` flag, and two nulls. That keeps the dialog's appearance and behaviour unchanged.

The same swap applies in every activity that uses `f_2`. That includes ActivityDashBoard, which uses the fully qualified name inline rather than an import. I still need to check that the SpotsDialog dependency is on the build path, that it has this six-argument constructor, and that no file still refers to `d.a.f_2` once the swap is done. A check that each screen compiles and shows its loading dialog is enough.